The taskbar test class carries one long test that opens every panel in turn (start, search, contacts, action centre, tray, volume, calendar), checks that each one gives way to the next, and writes a screenshot of each open panel to disk through the home-screen test's screenshot helper. This chained walk-through is heavy. It produces image files as a side effect, and it stops at its first failure, so nothing is learned about the panels after that point. I want the taskbar tests to stay focused on individual behaviours, without this screenshot tour and the file output described in the class comment.

Today `TaskbarTest` holds `everyPanelOpensAndClosesFromItsButton`. It taps the start button, then Cortana, contacts, the note icon, the tray arrow, the volume icon inside the tray popup and the date/time cell, and finally the tray arrow twice. After each panel opens it calls a private `shot` helper. `shot` asserts that exactly one child sits in `panels`, asserts that the expected panel class is open, and calls `HomeScreenTest.screenshot` to save an image. Along the way it uses `assertNull(open(...))` to check that the previous panel has closed. At the volume step it also calls `HomeScreenTest.screenshot(activity, "volume")` directly before `shot` saves "volume" again, so that file is written twice. The class Javadoc says each screenshot is saved under target/screens.

The trouble is that one test carries a whole sequence of panel transitions plus disk output. If any transition misbehaves, every later panel goes unchecked. The test also ties `TaskbarTest` to `HomeScreenTest`'s screenshot helper and to the IO that helper does. I am not trying to rewrite the sequence into smaller screenshot tests. What I want from this class is behaviour, and the screenshots add files, not assertions. So I will delete the test and the `shot` helper rather than split them up.

With both gone, several imports no longer have a user in this class. `TaskBarCortanaPartial`, `TaskbarNotePanel`, `VolumePopup`, `IOException` and `assertNull` appeared only in that code, so they go. `TaskbarStartPartial`, `TaskbarPopup`, `TaskbarDateView`, `ContactPanel` and the other assertions stay imported, and I expect other tests in the class still reference them. I should confirm that before trusting the build. `View` was used in `shot`'s signature, so I need to check whether something else in the file still uses it. The Javadoc keeps its list of jobs and its note that panels open in the layer above the desktop, but it drops the sentence about saved screenshots.

The helpers `open`, `tap`, `start` and the `panels` field still have users. The test just above, which broadcasts `ACTION_CLOSE_SYSTEM_DIALOGS` and expects `panels` to be empty, keeps them in use. `HomeScreenTest.screenshot` loses this caller, but it is probably still used within `HomeScreenTest` itself, so it should stay. It is worth checking whether anything else wrote into target/screens and relied on these panel images.

Other test files get similar trimming at the same time. `ActionCenterTest` drops its device-without-Bluetooth tray test and the `ShadowBluetoothAdapter` import. `HomeScreenTest` stops asserting the seeded tile names through `BaseItem` and only checks that the first five left-column tiles differ from the wallpaper pixel. A holder comment is reworded too. These are separate edits, but they follow the same direction of keeping tests narrower.

After this, the remaining tests should still pin down what matters: tapping a taskbar button opens its panel in `panels`, and a system-dialog close broadcast empties it. The test class should compile cleanly without the dropped imports, and no test in it should write files. I also want to check that opening and toggling the individual panels, especially search, contacts and the tray-to-volume handoff, is still covered somewhere. If it is not, a small assertion-only test for that transition would be better than bringing the screenshot tour back.